When the player leaves the game and the activity is destroyed, reopening the game while the process is still alive shows nothing. The new activity finishes at once. Reopening should start the game normally and make that new activity the one the SDK uses.

ZysMainActivity keeps a static _activity field as a single-instance guard. It is shared across instances and never reset in onDestroy. After the first activity is destroyed, the field still points at it, so the next instance sees the guard set and finishes itself immediately. onDestroy already calls super, tells EjoySDK and unregisters the BBGameSdk receiver. I want it to also clear the guard, but only when _activity == this. A second, short-lived instance that the guard turns away must not wipe out the reference held by the running one. The comment on the field also needs updating to match. Setting the field to null unconditionally would look simpler but breaks that case.

The existing StartTest already launches with a URI, turns the screen and stops. I extend it to destroy the game, build a fresh ZysMainActivity with an empty Intent through Robolectric, and assert two things: it is not finishing, and EjoySDK's context is the new instance.